On the subscriptions screen, each plan row currently carries its own "current" marker. The selection highlight and the current-plan marker therefore compete on the same rows, and the list is laid out in a plain Column rather than the shared plan-row rendering used elsewhere. Plans should be shown as a scrollable list, in order, whose rows show name, price and the "selected" note. The rider's current plan should appear once, on its own, below the list, with its name. Tapping another row should move the selection to it.

Right now SubscriptionsScreen loops over plans inside a Column. Each entry is a clickable Column tagged "subscription/{id}" that shows the plan's name and price, plus "subscriptions.selected" when it matches state.selectedSubscription and "subscriptions.current" when it matches current. SubscriptionItemLambda already draws a plan row, but it marks the current plan with a bullet and uses a different tag ("plan{id}"). So the screen cannot reuse it as it stands.

My plan is to make SubscriptionItemLambda render the same row shape the screen uses today: a clickable Column tagged "subscription/{id}" with name, price and the message under the selected plan. I'll rename its current parameter to selected, because it now tracks selection. The screen then hands plans, the selected subscription, an onSelect that calls StateUpdater.update with MultiStepMapper(1, plan), the translated "subscriptions.selected" text and an ActionHandler to RideScreenLambda. The result goes into a LazyColumn tagged "plans" as its content, which needs an unchecked cast. The current plan moves into a separate "currentSubscription" Column shown only when current is non-null. That way there is one marker and no duplicate per-row state. The message is drawn only when it is non-null.

In the test, the old "subscriptions.current" checks on individual rows no longer hold. They become waits for a single currentSubscription node containing "Basic", and later "Plus". I also want the test to pin down that the rows inside "plans" appear in order as subscription/1 then subscription/2. It should also check that clicking subscription/1 moves the "selected" text onto it. A LazyColumn only composes visible items, but with two plans both should be present.